When a classroom has more than one session, asking for one session's start date can return another session's date, apparently the classroom's oldest. The start date should belong to the session that was asked for, since callers rely on it.

`getStartDate` now selects `started_at` from `iminds_classroom_session` filtered only by `classroomId` and sorted by `started_at DESC`. The `sessionId` argument never reaches the query. Because the loop walks every row, it probably keeps the last one it sees, which in that order is the oldest session of the classroom. With a single session per classroom this goes unnoticed. I will add `id = ?` to the WHERE clause and bind `sessionId` with `setInt` on a `PreparedStatement`, rather than concatenating it the way `classroomId` is. The statement goes into try-with-resources, matching the cleanup I am applying to the other queries in the class. What happens when no row matches the id still needs a look.

The existing test only ever has one session in classroom 9101, so it cannot catch this. Just before the start-date assertion, I will insert a second, inactive session for classroom 9101 dated 2020-01-01. It is older than the one under test, so the old code would return its date and the assertion would fail. Placing the insert after the roster checks keeps those checks unaffected. The assertion then pins that `getStartDate(id)` equals that row's own `started_at`.